The stage start tracker and the settings store talk about the same data under different names. The store property is called `versions`, while the field behind it in the preference store is `maxStartedStages`. Inside the tracker, the stage type string is held in a variable named `stage`, and the numeric `stage` attribute is called a "version". Anyone reading the tracker or the contexts builder has to work out that "versions" really means the highest started stage per stage type. The naming should say what the values are, in the store interface, its implementation, the contexts builder and the tracker, with no change in behaviour.

Today `StageStartTracker.handle` reads the `stageType` attribute into a local named `stage`. It then reads the numeric `stage` attribute as `incomingVersion`. It writes the latest value into `currentStartedStages` and keeps the running maximum in `store.versions`. The `setProperty` path for the `startStage` key does the same with a lambda parameter called `version`. In `PreferenceStatsStore`, `versions` is only a delegate to `maxStartedStages`, so the thing stored is a maximum started stage, not a version. The word "version" does not describe it, and using the name `stage` for a stage type makes `attrs["stage"]` and the local `stage` look like the same thing when they are not.

I want the names to follow the data. The stage type string becomes `stageType`, matching its attribute key. The numeric value becomes `stage`, matching its attribute key. The store property becomes `maxStartedStage`. I could instead remove the interface property and point callers at `maxStartedStages` directly. That would mean reworking how `PreferenceStatsStore` exposes its fields, and it is more than a rename. Keeping a delegating property with an accurate name is the smaller step. Because it keeps the existing delegation, the stored data is not touched.

The logic has to stay exactly as it is. In `handle`, the latest stage still goes into `currentStartedStages`. When an earlier maximum exists, the new maximum is `maxOf(previous, stage)`; otherwise it is the incoming value. `currentStage`, `startTimes`, `inSessionLastEventStartedStageTimestamps` and `eventStartedStageCounts` keep the same keys, now spelled `stageType`. `resetProperty` still clears only `currentStartedStages` for the `startStage` key. The comments that mention `versions` need the new name, including the example where 5 then 3 leaves 3 current and 5 as the maximum. The `setProperty` branch uses the same max-or-incoming rule under the new parameter name.

Beyond this file, the `SettingsStore` interface declaration, the `PreferenceStatsStore` override and the argument passed in `ContextsBuilderImpl` all have to move to `maxStartedStage`. The compiler will flag anything else that reads `versions`. Test fakes that implement `SettingsStore` probably need the same rename, which I still need to check. I should also look for reflection or string-keyed lookups of the property name, since the compiler would not catch those.

Tests should confirm that behaviour is unchanged. After start events with stage 5 and then 3 for one stage type, `currentStartedStages` holds 3 and `maxStartedStage` holds 5. The counts go up by one per event. `startTimes` and the in-session map both get the event timestamp. Setting `startStage` through `setProperty` also updates the maximum, and resetting it clears only `currentStartedStages`. An event without `stageType` must still be ignored. An event with a stage type but no numeric `stage` still updates the timestamps, counts and `currentStage`, but leaves both stage maps alone.